The backup screen's callback class is written against a local path-picker interface, picker.PathCallback, and reads activity results through the unclear fields a_5 and b. It should work with the angads25 file picker library's selection listener instead, and read results through ActivityResult's public accessors. The picker should still deliver chosen paths to the backup activity. The system URI result should still be handled the same way, and the path label should behave as before. This keeps the screen building against the real library APIs.

BackUpActivityCallback does two jobs. It takes the path array from the picker in onPathsSelected, and as an ActivityResultCallback it takes the system result. When the result code is -1, it passes the intent's data URI to activity.handleSelectedUri and then sets the tvPath label, falling back to an empty string when there is no path. The picker side depends on picker.PathCallback. The result side reads activityResult.a_5 and activityResult.b, field names that are not part of ActivityResult's public API. Other callers in the project are being moved to library types too; CreatePlaylistClickListener, for example, now uses kotlin.jvm.internal.Ref.ObjectRef.

I'll implement com.github.angads25.filepicker.controller.DialogSelectionListener and rename the method to onSelectedFilePaths(String[]). Because the signature is the same, the body does not change. For the result, I'll use getResultCode() and getData() in both places where the intent is read. I won't keep a custom interface as an adapter, since the dialog calls its selection listener directly.

Whatever creates the picker dialog still needs a look. It has to register this object as its selection listener, and any other PathCallback implementers need the same switch. A test should check three things. First, a selection reaches onSelectedFilePaths with the chosen paths. Second, a result with code -1 and a data URI calls handleSelectedUri and sets tvPath to the URI's path. Third, a null intent or path leaves the label empty, and a result code other than -1 does nothing.